In the page-tree walk of PDFDocument, the local variable that holds the attributes a Pages node passes down to its children is named `pageElements`. That plural name suggests a collection, but it holds a single `PageElement` carrying resources, media box, crop box and rotation. The mismatch makes the inheritance logic harder to read and review. The variable should have a singular name that matches its type and meaning. Behaviour must stay exactly the same: the same inherited values reach nested Pages nodes and leaf pages, and the page count is unchanged.

Right now the method builds one `PageElement` from `docCatalog` and calls it `pageElements`. For each attribute it first reads the node's own value from `pagesDict`: resources through `RESOURCES_KEY`, media box and crop box through `CharUtil.toRectangle`, and rotation through `CharUtil.toInt`. When the node's value is missing and `inherited` is not null, it takes the parent's value instead. Later, in the kids loop, the same object goes two ways. A child whose type is `PAGES_TYPE` gets it through the recursive `collectPages` call. A leaf page gets it in its `PDFPage` constructor.

The only problem is the name. "pageElements" reads like a list or array. Someone reading the loop could think each page gets its own element, or that something is being added to a collection. In fact one object is shared by every kid of this node. That is the key fact about how inheritance works here, so the name should show it. I will rename the variable to `pageElement`. That matches the class name and the `inherited` parameter, which is also a single `PageElement`.

I will not change anything else. I could fold the four read-then-fall-back blocks into a helper, but that is a separate refactor and the existing comment already explains the rule. I will also leave the rotation check as it is. It tests `pagesDict.getEntryIgnoreCase(ROTATE_KEY) == null` instead of the getter, probably because rotation is a primitive int with no null. The rename must not change that logic.

Every use of the variable sits inside this method: the setters and getters, the recursive `collectPages` argument, and the `PDFPage` constructor argument. Each one needs the new name, or the code will not compile. Because it is a local variable, nothing outside the method can depend on its name, so no other file should need a change. The compiler will catch any use I miss. I still want to check the part of the method between the attribute blocks and the kids loop, since any reference to the old name there must be renamed too.

Since behaviour does not change, I need no new test. The existing tests on page-tree parsing should still pass. If no test covers it, a useful one would load a document with nested Pages nodes where only the root sets MediaBox and Rotate and a middle node sets its own CropBox. It should check that each leaf `PDFPage` gets the expected inherited and overridden values, and that the total page count is correct. That locks in the inheritance behaviour that this rename is meant to make clearer.